When the search box in the archive list holds exactly 20 characters, only the "limit reached" toast appears and the list keeps showing results for the previous text. The list should always match what is typed. The 20-character toast should still appear.

Right now onTextChanged shows the clear button for any non-empty text. Then it branches: at exactly length 20 it only calls showToast("输入内容字数已达上限"), and otherwise it trims the text, runs filterArchives against originalArchiveList, refills archiveList and calls adapter.notifyDataSetChanged. Because that is an else branch, typing or pasting the twentieth character never filters. The rows stay as they were for the 19-character text, or for whatever came before a paste. The toast is only a notice and should not replace filtering. So I keep the toast under the length check and move the filtering out so it runs for every non-empty length.

PregnancyArchiveFragment has the same branch and needs the same fix. ImageReportFragment returns early after its toast, so that return goes too. The existing comment about whitespace still holds: text that is only spaces trims to an empty pattern and shows every row. A test should type exactly 20 characters and check that the toast shows and the list is filtered by that text. It should also check that text of only spaces still shows the full list.